The say-hi click handler for the feed's thumb-up item is hard to read and maintain. It refers to the Kotlin runtime, the coroutine dispatcher and the SVGA player through short, unclear names, so nobody can tell at a glance which callback fires, which dispatcher runs the work, or what starts the animation. I want it written against the standard Kotlin, kotlinx.coroutines and SVGAImageView names, in line with the sibling click handlers. Behaviour must stay exactly as it is: liked items open the item, and unliked items report the like and play the effect once.

Today ThumbUpClickListener locks the view when disableWhileRunning is set. It then builds a small coroutine class, ThumbUpCoroutine, and starts it through AppUtils.startAsync$default on a scope made by AppUtils.createScope. Inside, it checks model.liked. If the item is liked, it calls onItemClick when that is non-null. If not, it calls onLikeClick when that is non-null, sets the SVGA view to one loop and starts playback. It then returns the unit value. The logic is sound, but every runtime type appears under an unclear short name: j0.t.c.p, j0.t.c.a, j0.m, j0.q.d_2, j0.q.k.a.h_2, k0.a.q0_2. Calls like b(), g() and k.e(...) say nothing about what they do.

The cause is simply naming. Each short name maps onto a well-known runtime type. The base class is SuspendLambda and the interface is Function2. The callback type is Function0<Unit> and the unit value is Unit.INSTANCE. Continuations are kotlin.coroutines.Continuation. The metadata annotation is DebugMetadata, and the null check is Intrinsics.checkNotNullParameter. The dispatcher passed to createScope becomes Dispatchers.getMain(). Invoking a callback becomes invoke(), and starting the SVGA effect becomes SVGAImageView.startAnimation(). The dispatcher mapping is the one I am least certain of. q0_2.a() is probably the main dispatcher, and the click handler touches the image view, so it has to run on the main thread anyway. I still confirm that before swapping it.

I could leave these names alone and only add comments, but that keeps the file out of step with the other click handlers. DetailClickListener and AlertButtonListener are moving to the same readable names, and FeedEpoxyModel is moving to Function0/Function1 and EpoxyModelWithHolder. Keeping one file on the old names would make the feed package harder to follow. I am also not restructuring the coroutine into a lambda or changing how startAsync$default is called. The mask of 3 and the two null arguments stay as they are, so the defaults are untouched.

The edge cases are the ones already in the code, and they must survive unchanged. A null onItemClick makes that branch a no-op, and a null onLikeClick only skips the report while the effect still plays. model.liked is only read and never flipped, so a second tap on an unliked item reports the like and plays the animation again. The animation starts only after onLikeClick returns. Re-enabling the view after delayMillis happens whether or not the coroutine has finished. The generic casts in the continuation factory also stay, now spelled with Continuation.

Beyond this file, every place that reads model.onItemClick and model.onLikeClick must agree on their type as Function0<Unit>. The model classes change alongside, and any other consumer of those fields still needs a look. The same applies to wherever AppUtils.createScope expects a dispatcher type.

A test should pin down the two branches. For a liked model, onItemClick runs, onLikeClick does not, and the SVGA view is not started. For an unliked model, onLikeClick runs, the loop count is set to 1, and playback starts. With null callbacks nothing throws. With disableWhileRunning true the view becomes non-clickable at once and clickable again after the delay. The work should also be confirmed to run on the main dispatcher.